The hotline info binding loads its open/closed state icon through a project-specific ContextCompatHelper. Other bindings are being moved to the standard AndroidX helper, so this binding should load drawables the standard way too and stay consistent with them, with no change in which icon appears.

In HotlineInfoBinding2, the state icon is picked from hotlineClosed. It is either DrawableIds.o2theme_hotline_closed or DrawableIds.o2theme_hotline_load_low_middle, and it is loaded with ContextCompatHelper.getDrawable using iconRight's context. Several sibling bindings (the usage, list row, feedback and FAQ bindings) are switching to androidx.core.content.ContextCompat.getDrawable with the same arguments. I want this binding to follow suit so the custom helper can eventually be dropped. The narrowest fix is to swap the import and the one call site. I am not wrapping or keeping the old helper, because ContextCompat.getDrawable takes the same (Context, int) signature.

The placeholder branch outside the 0x604 mask stays as it is. I still need to check whether ContextCompatHelper did anything extra, such as theming or vector inflation, that ContextCompat would not do. A test should check that each hotlineClosed value still gives the matching non-null drawable on iconRight.